In the egame payment path of MultiPay, the value read from column 0 of the billing-code row is stored in a variable called productIndex, but it is the alias, not an index. The code also reads that cell a second time. This makes logs and code easy to misread. Name it for what it is and read it once.

Right now the method reads egameBillingCode[index][0] twice. The first read goes into a final String named productIndex, which is used only in the "start pay, payAlias" log inside the runOnUiThread Runnable. The second read goes into payParams under "toolsAlias". The comment above says column 0 is the alias sent as "toolsAlias", so the name productIndex is misleading. Having two reads also means someone could change one and forget the other, and then the log would stop matching what gets sent.

I'll rename the local to payAlias to match the log text and the comment, and use that one variable for both the map entry and the log. It is already final, so the anonymous Runnable can still capture it. Behaviour stays the same: the same string goes under the same key, and the log message is unchanged. Any check would only need to confirm that the "toolsAlias" value and the logged alias are the same column-0 entry for a given index.